The audio media binding, and several sibling bindings, do not line up with their generated base classes. The subclass reads and writes a `viewModel` field on the base, but the base names that field `mViewModel`. The field-change handlers cast observed objects to `androidx.lifecycle.r_2`, though the observed values are `LiveData`. The bindings should use the base class's real field name and the real `LiveData` type. Then the project builds, and setting a view model actually drives the empty-view visibility and load-more state.

In `MediaAudioBinding2`, `setViewModel` assigns `this.viewModel`, and the execute-bindings pass copies `this.viewModel` into its local before it reads the `LiveData` values. The base `MediaAudioBinding` probably declares the field as `mViewModel`, as data-binding bases usually do. If so, these references either fail to compile or point at the wrong field. `onFieldChange` dispatches local field ids 0 and 2 to `onListEmptyChanged` and `onLoadMoreChanged`. Both cast to and accept `androidx.lifecycle.r_2`. It is unclear what that type is, but the values being observed are `LiveData`, so the casts and parameter types should be `androidx.lifecycle.LiveData`.

The minimal fix is to rename the two field accesses and retype the casts and parameters. I'm not adding a local field or an accessor in the subclass. Shadowing the base field would split state, because the base and any generated code read `mViewModel`. Id 1 stays cast to `EmptyViewBinding`. The dirty-flag bits stay as they are, including 0x8 set in `setViewModel`, so the rebind scheduling does not change. The local variable in the execute pass can keep the name `viewModel`. Only its source changes.

The same mismatch shows up in `MediaArticleBinding`, `ProductListBinding2`, `PribeVikBinding2` and `StoreFreeShippingBinding2`, so all of them need the same edits. Any other binding that still uses `r_2` or the bare field needs a look too. A test should bind a `MediaAudioViewModel` whose list-empty and load-more `LiveData` change after binding. It should check that the empty view's visibility and the load-more state update, and that `setViewModel(null)` rebinds without a crash.